The DI factory that builds the vivid `ScreenStateProvider` still resolves and passes a `Context`. The provider's constructor now takes a `BroadcastFactory`, a `KeyguardManager`, and the essentials hidenavbar `ScreenStateProvider`, in that order. With the old factory, the arguments no longer match the constructor and the provider cannot be created. The factory needs to resolve exactly the dependencies the constructor now expects, in the same order, so the provider can be instantiated again.

Right now the creator lambda casts the component to `ScopedComponent`. It calls `get` three times with a null qualifier and null default params, fetching `BroadcastFactory`, `Context` and `KeyguardManager` by their Kotlin class. It passes them to the `ScreenStateProvider` constructor in that order. The constructor no longer takes a `Context`. It now takes the broadcast factory, then the keyguard manager, then an instance of `com.rallazo.essentials.hidenavbar.ScreenStateProvider`. So the current call has the right count but the wrong types.

I'll keep the same resolution style: unqualified, no default params, one `get` per argument. I'll swap the arguments to match the new order. The essentials provider shares a simple name with the class being built, so I have to refer to it fully qualified in both the cast and the `getOrCreateKotlinClass` call. Importing it would collide with the local `ScreenStateProvider`. After that, `Context` is unused and its import can go. I'll also update the comment so it names the new dependency set. The essentials provider has to be registered in the graph for lookup to succeed; I should probably confirm that module declares it. A test should build the component and check that resolving the vivid provider succeeds. It should also check that the provider receives the registered essentials provider instance.